In the monitoring screen, the "consumption in discount" list shows orders newest first: DDBH0006 appears above DDBH0007. Staff read these lists expecting the oldest order at the top, so the longest-waiting case gets handled first. Please make this list show orders oldest first.

The test currently expects ll_consumption_in_discount to list DDBH0006 then DDBH0007. That is newest first, which runs against the stated expectation that the lists put the oldest order first. The other single-entry lists (ll_consumption_discount, ll_no_liability_refusal, ll_no_liability_in_refusal) can't show any ordering. The per-person row for 赵六 already lists DDBH0015 before DDBH0017, and I still need to confirm which of those two is older. The fix probably belongs where the data feeding this list is sorted or built. I should change that sort direction rather than reverse the view, so the adapter order stays simple.

In the test, I update the expected order for ll_consumption_in_discount to DDBH0007 then DDBH0006, with a short comment saying oldest first is intended. I still need to check whether the other multi-item lists share the same sort. If they do, they need the same treatment and matching expectations.